In TakeOverPalpaloozaDialogBinding, the close icon field is named closeButton, which does not match the name that callers and the rest of the binding naming expect. Rename the public field to close so callers can use the expected name and the class doc stays accurate.

Today the binding takes a closeImage constructor parameter and stores it in a public ImageView field called closeButton. The class comment lists the fields that differ from their parameters. It says closeImage becomes closeButton, container becomes blurView, contentDescription becomes description, and takeOverTitle becomes title. I want the close icon exposed as close. The other renamed fields and the constructor signature stay as they are. Keeping the parameter as closeImage and changing only the field and its assignment means subclasses that pass positional arguments need no edits. Renaming the parameter too would buy nothing.

The doc comment has to be updated in the same edit so it names close instead of closeButton. Any code that reads binding.closeButton, probably a dialog fragment that sets a click listener, will stop compiling and needs a look. Several other binding classes are having their fields renamed together with their constructor parameters, so callers there also need checking. A test should confirm that the view passed as closeImage is the one returned by close.